Several method names in the animation player class misdescribe what they do. That makes the code hard to follow and easy to misuse. Examples: a call that starts a track is named after a frame, a draw routine is called update next to a real update(int), and a check for a playing channel reads as a readiness check. Callers and tests should read truthfully, with behaviour unchanged.

In this class, setFrame(trackId, loops) really selects an animation track and a loop count: it compares trackId against track and resets when finished. The no-argument update() draws the current track into Game.backBuffer and does not advance it. It sits beside update(int), which steps time, and Game.paintFrame calls both back to back, which reads as a double update. isReady(channel) reports whether a channel is currently playing; callers use it together with currentTrack(channel) to stop a looping sound. Inside the class, loading a sound pack goes through Game.loadFile, and the draw saves the sprite's palette through sprite.getState(). Both names are equally vague.

I am renaming rather than wrapping old names in new ones, so there is one clear name per operation. The renames are setTrack, paint, isPlaying, and the matching Game.setSoundPack and sprite.getPalette. Every caller has to follow in the same step: the input-state screen, Game's paint loop and the resource tests. Renames in other files need a check so nothing still points at the old names. Overload resolution is a concern. paint() must not collide with anything, and update(int) stays as it is. The existing tests for a single-play animation finishing, a loop never finishing, and a missing track still ending should pass unchanged apart from the call names. That confirms the behaviour is identical.